The account test for a type-31 push notice ("您的账号在其他设备登录") hard-wires its broadcast to one specific class. The test should deliver the notification-received broadcast the way the app really receives it, so it checks that the user is logged out and shown the logout screen.

Right now pushNotice31LogsOutAndLogoutActReturnsHome builds an ACTION_NOTIFICATION_RECEIVED intent and calls setClass with JPushService before sending it with sendBroadcast. Setting the component on a broadcast intent makes it explicit, so only that one component is a candidate. JPushService is named as a service, not a receiver, so the broadcast probably never reaches the receiver that handles notice_type 31. That would leave started(LogoutAct.class) checking something the push never triggered. I could point the component at the actual receiver class instead. But that repeats the manifest wiring inside the test, and the test would miss a broken intent filter.

So I drop the setClass call and send an implicit broadcast. It then resolves through the registered filters for the JPush action, and the JPushService import becomes unused and goes away. The test keeps pinning that the JSON extra with notice_type 31 leads to logout and LogoutAct starting. I still need to confirm that the receiver's intent filter is visible to the test environment.